When the Wallets tab's filter screen posts its filters back, the tab stores the whole list as its active filters, including fields the user left empty. The filter count and the rows of active filters then overstate what is in force. Only the filters actually set should count, show, and drive the reload.

Right now FilterResultTask.run rebuilds WalletsTabState with the old items, puts the posted list straight in as activeFilters, and counts it with this.filters.size(). The filter page hands back every field it opened with, and unset ones too, so an untouched page still looks like several filters are active. The items slot also keeps whatever it held before, although the active-filter click looks filters up there by descriptor key. That means it falls out of step with the new filters.

I plan to run the posted list through setWalletFilters, which drops any FieldSpec whose isEmpty() holds and keeps non-FieldSpec entries as they are. A null list gives an empty result. I use that one list for both items and activeFilters, and take the count from its size. I don't filter inside WalletsTabState. Its constructor already derives selection through walletFilterPage, which fills the unset fields back in, so the page still opens with every field. A test should pin down that a result made only of empty fields leaves a count of zero, and that items equals activeFilters.